The resource that loads a single user by ID no longer fits the reworked user repository, user service and bound-resource base class, so it is out of step with them. Its sibling resources have already moved to the current calls. I want this resource brought in line with them so it builds and behaves the same way. Clearing the stored user on an empty response or a permission or not-found error must keep working, because otherwise stale or forbidden users stay visible.

The resource still reads the cached user through `UserRepository.getById` and loads the database row via `getUserFlow`. It fetches with `UserService.fetchUser`, wraps the fetched item in `arrayOf<IUser>` for `persistUserArrayDefault`, and clears data by overriding `deleteCachedData` and passing `longArrayOf(userId)`. It caches through `UserRepository.put` and branches on `error.code`. The other resources, such as the lite user loader, the attribute closure and the changed/info handlers, now use the repository's `cache` directly, `UserService.getUserInstance`, single-argument `persistUserArray`, `deleteUsers(userId)`, the `onEmptyResponse` hook and `error.message`. I want this file to follow the same pattern rather than keep its own wrappers.

The cache put uses `cache.put(userId, resultType)` so the key matches the existing `cache.remove(userId)` in the null branch. Renaming the override to `onEmptyResponse` keeps the intent: when the server returns nothing, the user is deleted. I still need to check that `userDao().getUser(userId)` returns a `Flow<User_Room?>` to match the signature, and that `persistUserArray` accepts a lone `IUserInfo`. The error branch still deletes only for "no_permission" and "user_not_found". I'm assuming `message` carries that key the way the sibling resources rely on it. Tests should pin down four things: an empty response deletes the user, those two errors delete it, any other error leaves it in place, and `cacheResult` stores or removes the user under `userId`.